Several screens decide whether to show the retry-on-network-error view by comparing the failure code against a bare -110. That number means nothing on its own and could drift from what the HTTP library reports. These checks should refer to the library's own named network-error code.

In SubjectExerciseActivity, the Status branch clears the adapter's list. If errorCode equals -110, it sets a net-error empty view that calls initData on click. Any other code shows the state text. The same literal -110 appears in the sibling activities: the exercise detail, notes, tests, orders, rewards, official messages, and the two article detail screens. The value is probably produced by the rthttplibrary's BaseObserver, which names it NETWORK_ERROR. Repeating the raw number in each screen hides that link.

I'll import yc.com.rthttplibrary.converter.BaseObserver and compare against BaseObserver.NETWORK_ERROR instead of redefining a local constant, so there is one source of truth. Assuming the constant is -110, behaviour is unchanged. I still need to confirm that value, and that the comments mentioning -110 stay accurate. Every screen with the literal has to change together. A test should check that the network-error code still yields the retry view and that any other code yields the text empty view.